Tapping the camera-switch button on the call screen still sends its clicks through the old event mappers and reads a hint flag from the call UI state. The streamer-hint click and the camera switch should go through the call screen's current event types. The hint click should be sent only when the camera preview says the hint is showing, and it should go out before the switch.

Today CameraToggleAdapter holds a State<CallUiState> and reads hintState.isVisible when it is clicked. If the hint is visible, it wraps StreamerClickHintClicked through ChatEventMapper.requireEvent and of. It always wraps CameraSwitchClicked through FlashEventMapper. The other adapters are moving off these mappers at the same time. ViewAttachAdapter and CallActionAdapter now emit ScreenEvent2.CallVideos directly, and CallStateEventAdapter emits ScreenEvent2.CallType. FlashEvent becomes an alias of CallActionEvent, and the store now hands CallVideos to its new CallViewModel. So this adapter should build ScreenEvent2.CallVideos(CallActionEvent.StreamerClickHintClicked) and ScreenEvent2.CallScreenCameraPreview(UiEvent9.SwitchCamera) directly. The store already answers SwitchCamera with agoraService.switchCamera().

The hint flag should come from State<CallPreviewState>.showClickHint, because the camera preview state now owns it. Whoever builds this adapter has to pass that state, so its callers probably need updating. The value must still be read at click time. A test should check that a click with showClickHint true sends the hint event and then SwitchCamera, in that order, and that a click with it false sends only SwitchCamera.